TStream no longer builds against the descriptor list API. The code that reads the name descriptor, the satellite delivery descriptor and the conditional access descriptors still calls lookup methods under names that the list no longer uses as its main ones. Callers elsewhere also ask a transport stream for its network id, original network id, name encoding, tuning parameters and entry frequencies by those names, but TStream keeps those values under other names. TStream should read its descriptors through the list's current lookups and answer to the names callers use, so it fits the updated Service, Network and DescriptorList classes.

TStream's constructor pulls three kinds of descriptors out of DescriptorList. It takes the first tag 64 descriptor from the paged section for the name. It takes the first tag 67 descriptor from the found service entry for satellite delivery. It collects every tag 9 descriptor from the descriptor table to build the conditional access list. Today it uses getDescriptor and getDescriptorsOfType for this. DescriptorList's main lookups are findFirst and findAll, and it now keeps aliases such as getDescriptors(tag) and findDescriptor. getDescriptor(tag) and getDescriptorsOfType are not among those aliases. I'll switch the three calls to findFirst and findAll. The null checks after the tag 64 and tag 67 lookups stay as they are, so a missing descriptor still leaves the name or the tuning alone. Per the existing comment, a frequency of 0 still leaves altRange null.

The other half is about names. Service and Network are each getting thin accessors under the names callers expect, and TStream needs the same. The network id is kept in transportId and the original network id in the status field, so getNetworkId and getOriginalNetworkId just delegate to getTransportId and getStatus. getNameEncoding maps to getEncoding, getTuningParams to getRange, and getEntryFrequencies to entryFrequencies. I'd rather add delegating methods than rename the fields or the existing getters. Other code probably still uses the current names, and a rename would ripple far beyond this class. A comment will record which field each name refers to.

The behaviour doesn't change, so a test should build a TStream from sections that carry tag 64, 67 and 9 descriptors. It should check that the name, range and CA list match what they were before, and that each new accessor returns the same value as the getter it wraps. Entry frequencies should be compared element by element.